The extension that collects the all-stores screen's one-off view events no longer matches the code around it. It refers to event fields, a navigator field on the fragment, and dialog and connectivity helpers that the fragment, the view model's events and the surrounding module do not have. The product-details module cannot build until this is fixed. The screen should behave as before. Checkout opens only when the availability check passes, and otherwise the view model reports the failure. The size picker opens with the event's data. The BelreZa activity launches with the checkout order id, and both error dialogs appear.

Right now `AllStoresFragment.observeEvent` handles each event by name. For OpenCheckout it checks `NetworkUtil.getConnectedState` and either navigates through `AllStoresFragmentDirections.openCheckout(it.style, it.url)` or calls `viewModel.onOpenCheckoutFail(it.style)`. It opens the size picker with `openSizePicker` and `buyOptionUi`/`sizeId`. It reads a `belreZaNavigator` field only to fail fast, and it puts `it.url` into the BelreZa intent. Both error dialogs go through `Strings.showDialog`. None of these names line up any more. The fragment now injects `pdpSizePickerNavigator` and `settings` instead of a navigator of that name. The events carry `itemId`, `size`, `productSizePickerData`, `selectedSizeSchema` and `checkoutOrderId`, and dialogs elsewhere in the app use `DialogHelper` from the `dialog` package.

I am keeping this as an extension function rather than folding it back into the fragment. The fragment already calls `observeEvent()` on itself from `launchWhenStarted`, and its `viewModel` is becoming internal so the extension can reach it. The job is to re-point every reference and leave the control flow alone. The null check stays on the availability call, and the fail path receives the event's `itemId`. The bare `settings` read keeps the fail-fast behaviour: a lateinit field that was never injected throws before the intent is built. `requireActivity`/`requireContext` still throw if the fragment is detached. The result still goes to the activity under request code 9100.

I still need to check that `DialogHelper.show` has overloads for both the five-argument form with `action` and the four-argument form. The old loading-error call passed an explicit null between the button text and the action, and that slot disappears. A test should pin down several things. OpenCheckout navigates when the availability check returns non-null and calls `onOpenCheckoutFail(itemId)` when it returns null. OpenBelreZa starts `BelreZaActivity` with request code 9100 and the "checkoutOrderId" extra equal to the event's value. The size picker receives the event's picker data and size schema.